The generated database proxy classes name the same interface method's parameters differently from one class to the next. In this schedule proxy, fixUpReference takes "identifier", the status-event lookups take "watchMode", and getDetail/getDetailIgnoring take "detailClass" and "maxAge". Sibling proxies use yet other names such as "priority", "idleTimeout", "clazz" and "maxLevel". Several of these names suggest the wrong meaning for the value being passed. The parameter names should be consistent across proxies and reflect what the values are, so that readers and IDE hints stop misleading people. Behaviour must not change.

Each proxy method packs its arguments into an Object array and forwards them to m_database.invokeMethod with a fixed method number, a write mode or 5, and m_timeout. In the schedule proxy, fixUpReference sends one long under method 8. getStatusEvent (87), getStatusEventIgnoring (89), getDetail (50) and getDetailIgnoring (51) each send a Class and then an int. Only the order and the method number reach the database side, so the local parameter names carry no runtime meaning. They are still the names people see in signatures, tooltips and stack-trace-driven reading, and right now they describe the values wrongly. "maxAge" and "watchMode" imply a time or a mode, when the int is a severity level. "identifier" implies an object id, when the long is a fix-up time.

The fix is a pure rename to one vocabulary used in every proxy. fixUpReference takes fixUpTime. The detail lookups take eventType and severity. The status-event lookups keep statusEventType here, because it already reads correctly, and take severity as the int. I considered renaming only the worst offenders, but that would leave the proxies still disagreeing, which is the actual complaint. I also considered changing the argument order or the method numbers, and rejected it. Those are the wire contract with the database, and changing them would alter behaviour.

Edge cases are limited to keeping each rename consistent within its method. Both the signature and the array assignment need the new name, or the code won't compile. The existing comment in getStatusEvent still calls the int "the autoboxed watch mode". That wording is now stale and probably should be reworded to say severity, though it's harmless at runtime. The method numbers 8, 87, 89, 50 and 51 and the write-mode arguments stay exactly as they are. The same rename has to go through the other proxies: the managed-file, user-account and policy ones, and probably further generated proxies. Any generator template that emits these names probably needs the same update so the names don't drift back.

A test should pin down that behaviour is unchanged. For each renamed method, a mock database should record that invokeMethod receives the same method number, the arguments in the same order and the same mode as before. A compile check against the interface confirms the signatures still match.